The recorder utility's constructor calls its argument `filePath`, but the value is a directory where recordings are stored. The amplitude reading also has a redundant cast. Both make the class harder to read. Tidy them up without changing behaviour, as part of a wider naming cleanup.

The `AudioRecoderUtils` constructor takes a string named `filePath`, builds a `File` from it, calls `mkdirs()` if it does not exist, and stores it in `FolderPath`. The Javadoc already says it is the storage directory, so the parameter name contradicts both the doc and the field. I'm renaming it to `folderPath` and updating the `@param` tag to match. I'm keeping the public `FolderPath` field name as it is, since other code may reference it and that needs a separate look. The rename has no effect on callers, because Java parameter names are not part of the call signature.

In the decibel update method, `getMaxAmplitude()` returns an int, and assigning it to a double widens it implicitly. The explicit `(double)` cast adds nothing, so I'm dropping it. The `ratio > 1` guard and the `20 * Math.log10` calculation stay the same. No test is needed beyond checking that the class still compiles and records as before.